The connectivity receiver still calls `isNetworkChanged()` and `getNetworkState()` on the tunnel controller. The reworked `TunnelController` interface no longer declares either method, so this file does not compile. It should ask the controller whether it is active and pass the current connection state to its listeners.

Today, when a broadcast arrives, the receiver calls `tunnelController.isNetworkChanged()` in each of its two branches. It returns early when that is false, and otherwise dispatches `getNetworkState()` to `listeners`. `TunnelController` now declares `isActive()` and `getConnectionState()`, among others, and drops the old methods. I am switching both branch checks to `isActive()` and the dispatched value to `getConnectionState()`.

I keep the early-return structure, the counter bookkeeping and the `decode(...)` calls as they are. Only the controller calls change. The meaning shifts a little: listeners are now notified whenever the controller is active, not only when the network changed. That probably means more frequent dispatches, and listener code should tolerate repeated states; that still needs a look. Other users of the interface, such as `DetailPreferences`, are moving to `getConnectionState()` as well.

A test should mock the controller and check two cases:
- When `isActive()` is false, nothing is dispatched.
- When it is true, exactly the value returned by `getConnectionState()` is dispatched.